The duplicated-transaction dialog formats its dates with the older free-function helpers, such as wrapping `toDateWithTime` in `shortFormattedDate`. The date helpers are being exposed as Kotlin extension functions on the values they convert, and callers elsewhere are moving to that form. This dialog should use the extension style so the codebase stays consistent. The formatted text the user sees must not change.

Today `DuplicatedTransactionFragment` builds its description text in three places: two reservation branches and one coupon branch. Each passes a formatted date into `getString` for `reservation_duplicated_title` or `coupon_duplicated_title`. It does this by nesting calls, `shortFormattedDate(toDateWithTime(reservation!!.datetime))` for reservations and `shortFormattedDate(toDate(coupon!!.date))` for coupons. The date utilities are being reshaped into extensions. The view holder is already moving to `datetime.toDateWithTime()`, and a Java widget refers to `DateExtensionsKt`. Once that happens, the free-function call form here probably no longer resolves, or at least reads inconsistently. So I rewrite each call as a receiver chain: `reservation!!.datetime.toDateWithTime().shortFormattedDate()` and `coupon!!.date.toDate().shortFormattedDate()`.

I am not adding wrapper functions that keep the old signatures. Doing so would leave two ways to do the same thing. The behaviour should stay identical, because the same conversion and formatting run in the same order. The `!!` assertions and the `restaurant?.name.orEmpty()` fallback stay exactly as they are, so a null restaurant still gives an empty name. A null reservation or coupon still throws as before. I still need to check that the extensions are declared on the same receiver types that `datetime` and `date` have, and that nothing else in the project still calls the old free functions. A test should render both dialog modes with a fixed date string. It should assert that the description contains the same short-formatted date as before.